The add/edit house screen is out of step with the project's current resources and utilities. The row views in its layout now use snake_case IDs (for example `row_select_community`, `row_input_price_total`), but the screen still looks them up by their old camelCase IDs. Creating a new house also stamps its creation time through a DateUtils accessor that is no longer how the current time is exposed. The screen should build again and open correctly in both add and edit modes. Every form row must bind to its view, and new houses must still get their creation time.

Today HouseAddEditActivity holds each form row as a lazily bound field: the community selector, the door number view, elevator and rent views, the multi-input rows for room, kitchen, area and floor, the price, number, certificate and availability inputs, and the select rows for state, modifier, ownership, pay type, rent type, minimum rent time, year and facilities. Each is resolved with findViewById against a camelCase ID such as rowSelectCommunity or rowInputPricePerMeter. In add mode the activity fills a fresh houseDealModel with company, user and owner keys, sets createTime from DateUtils.timeNow, and then asks the presenter for a house number.

The layout behind this screen is moving to snake_case IDs, so the camelCase names no longer line up with it. These lookups are lazy. If an old ID has disappeared from R entirely, the build fails, which is the easy case. The harder case is when some other layout still declares one of the old camelCase IDs. Then R keeps the constant, the code compiles, and findViewById quietly returns null the first time the field is touched. That turns into a crash deep in form setup or validation instead of at build time. So I want to move every one of these row lookups to its snake_case counterpart, not just the ones the compiler complains about.

I'm keeping the change as a straight ID swap and leaving the lazy findViewById pattern alone. Switching to view binding or synthetic accessors would also avoid the naming mismatch. But it would ripple into every place these fields are used, and some fields, like rowSelectCommunity, rowElevatorView, rowRentView, rowMultiRoomCount, rowMultiInputArea and rowInputTotalPrice, are public and probably read by helpers or the presenter. Keeping the field names and types unchanged means none of those callers need to change. The same reasoning applies to the time stamp: I read it through DateUtils.getTimeNow() and leave the rest of the add-mode setup as is. I should check that the function returns the same kind of value the property gave, so createTime keeps its format for the server.

Some IDs keep their camelCase form: titleBar, customerInfoView and customerSecretCommentView. I'm not changing those lookups. I still need to check the layout to confirm those three weren't renamed in the same pass, or they would fail the same quiet way. I also have to match each new ID exactly, including the less obvious ones. The door number view becomes row_add_edit_house_door_number_view, the kitchen row becomes row_multi_kitchen_type, and ownership and facilities keep their "house" segment (row_select_house_ownership, row_select_house_facilities).

Other places probably need the same treatment. Any other activity, fragment or custom view that inflates this layout or reuses these row IDs should be searched for the old names. Other callers of DateUtils.timeNow need to move to the function form. The house detail screen is being adjusted alongside this, so the shared helpers are clearly changing under several screens at once, and a full-project build is the minimum check.

A test should open the activity in add mode and in edit mode and touch every lazily bound row. That forces each lookup, and the test should assert that each resolved view is non-null and of the expected type, which catches the silent-null case. In add mode it should also confirm that createTime is populated before the house number request goes out. In edit mode it should confirm that the fields built from the house detail are populated from the existing record.